MainActivity has small bits of needless code that make it harder to read than it should be. An unused-looking Drawable import and a temporary variable are only passed straight through. There is a redundant MainActivity.this qualifier on the preferences lookup. The tab loop uses a count variable with an awkward "<= count - 1" bound. onQueryTextSubmit increments queryCount identically in both branches of an if/else. I want these spots simplified so the code reads plainly, with exactly the same behaviour. Preferences, tabs, the background, interstitial timing and search should all work as before.

Right now loadPreferences calls MainActivity.this.getSharedPreferences, which inside the activity's own method is just getSharedPreferences. In onCreate the action bar background goes into a local Drawable that is used once, and that is the only reason the Drawable import exists. The tab loop copies Categories.categories.length into count and loops while i <= count - 1, which is the same range as i < length but harder to read. In onQueryTextSubmit both branches of the modulo check end with queryCount++, and the comment even says both branches increment. It all works; it is just noise. This matches the same kind of tidying going on across ContentFragment, the adapters and WelcomeActivity.

The plan is to inline the drawable and drop its import. I'll remove the qualifier, loop with i < Categories.categories.length, and hoist queryCount++ out of the if so only showInterstitial stays conditional. I'll shorten the comment to match. I'm keeping the modulo check where it is, before the increment, rather than rewriting the counter logic. Moving the increment first would shift which submit triggers the interstitial. The comment notes that queryCount starts at 1 and the ad shows on the 10th, 20th and 30th submit, so the order of check then increment has to stay.

Edge cases: if Categories.categories is empty, both loop forms add no tabs, so nothing changes there. A check is worth doing that nothing else in the file still uses Drawable before removing the import. A test should pin down three things. The tab count equals Categories.categories.length with labels in order. The interstitial fires on exactly every tenth submit and queryCount always goes up by one. Preferences still load from the getPackageName() + "_preferences" file with the same defaults.